The Tester class no longer fits the rest of the tester code. Its package name differs in case from the package its sibling classes declare. It also calls the output transition's partner-endpoint methods under a different spelling, so the project does not build. A passing run also only writes its verdict to the report and never prints it to the console, so anyone watching standard output cannot see that a run passed.

Tester declares package tester, but TimedTransition, TestReport and TreatmentSpec declare package Tester. Java treats package names as case-sensitive, so references such as Tester.TA from those classes would not resolve. I am moving this class into Tester rather than renaming the others, because they all agree with each other. The receive loop calls getPSEndpoint and initializePSEndpoint, while the tests call getPSEndPoint on OutputTransition. I will use the EndPoint spelling at all three call sites instead of keeping two spellings side by side. The busy wait and the order of reading the input, then the endpoint, then clearing both stay as they are.

On the final transition, the verdict "Verdict = PASS" currently goes only to Report.setAction. I will also print it with System.out.println, so the console shows it alongside the other progress lines. The report still gets its blank line and the action. A whole-run test should check that the captured standard output shows the pass verdict once per execution. A partner test should check that the endpoint and input the tester reads are the ones the partner sent.